The share-recording logic in the tutorial list sits in an anonymous lambda passed to the Firestore transaction. Nobody can exercise it on its own, and it differs from how the detail and reel screens are moving their transactions out of inline lambdas. The list screen also still calls the search bottom sheet with its old callback names and passes a purchase-link value that the tutorial model no longer needs. The screen should compile against those updated APIs. Recording a share should still store who shared and bump the counter.

Right now, when a user shares a tutorial, the list screen creates `compartidoRef` with an auto id outside the transaction. Inside an inline `runTransaction` lambda it reads the tutorial, takes `compartidosCount` (defaulting to 0), writes a record with `uid` and a server timestamp, and updates the counter to the read value plus one. The success listener then bumps the local count and finds the row again by id. The lambda captures `uid` and the refs, which makes it hard to test, and it doesn't match the other screens, where these bodies are becoming named transaction objects.

I'll pass a dedicated transaction object to `db.runTransaction`, built from `compartidoRef`, `uid`, the tutorial and `tutorialRef`. I'll also hand the success result to a small result handler that gets the tutorial and the activity. Keeping `compartidoRef` created outside the transaction still matters: a retried run then rewrites the same record instead of adding a second one, so that comment stays. The comment describing read-plus-one should go from the call site, because that detail now lives inside the transaction object. That object should keep the existing read-plus-one behavior and the `compartidosCount` field. I need to check that the local count update after commit still happens exactly once and isn't duplicated between the handler and the listener.

Two compile-level adjustments come with this. `BusquedaBottomSheet` now takes `onSearch` and `onBuscarSugerencias`, so the call site needs those names. The tutorial construction from Firestore documents should stop passing `enlaceCompra = ""`, which probably means the model dropped that field or gave it a default. A test should pin the share transaction down: the record written with `uid` and a timestamp, the counter going from n to n+1, and a missing counter treated as 0.